The comment above the web-URL notification intent claims every PendingIntent uses a shared request code of 0, but the call right below passes `id`. That misleads anyone reasoning about how these intents are kept apart, so the comment should describe the code as it is.

In the web-URL branch of `MyFirebaseMessagingService`, the intent gets the SINGLE_TOP and CLEAR_TOP flags, its data is set to `Uri.parse(weburl)`, and then `PendingIntent.getActivity(this, id, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT)` is called. The comment explains that data takes part in Intent matching while extras do not, which is correct. Its claim that intents share request code 0 is wrong, because the request code is `id`. A reader who trusts the comment could conclude that the URL is the only thing telling these PendingIntents apart, and could break that separation when refactoring, or add a needless workaround.

I only reword the comment. It keeps the point about data versus extras and says the URL stored as data separates intents for different URLs "as well", meaning alongside the request code. I leave the flags, the data, and the `getActivity` call untouched, so behavior does not change and no test is needed. I would still search the file for other comments that mention a fixed request code of 0.